The data-binding classes in the home module look up their layout IDs through a `LayoutRes` holder instead of the module's generated resource class. `CardSortBinding` imports `com.syrelia.mytel.home.res.LayoutRes`, and sibling bindings reference `R.LayoutRes.*`. These references need to resolve the way standard Android resource lookups do, through `R.layout`. Then the bindings build against the real generated IDs, and `inflate` and `bind` use the actual `activity_card_sort` layout.

Right now `CardSortBinding` passes `LayoutRes.activity_card_sort` to `DataBindingUtil.inflate` in both `inflate` overloads and to `bind` in the component-taking `bind` overload. It gets that value from an import of `com.syrelia.mytel.home.res.LayoutRes`. The other bindings in the module, such as `ActivityHomeBinding`, `HomeCardBinding`, `MenuItemBinding` and `FragmentCardSortBinding`, use a nested `R.LayoutRes` form. It is unclear where either holder is defined or whether it maps to the real generated IDs. The standard place for layout IDs is `R.layout` in the module's own `R` class. So I'll import `com.syrelia.mytel.home.R` and use `R.layout.activity_card_sort`.

Keeping `LayoutRes` as an alias would keep a second source of truth that can drift from the generated IDs. The dispatch in `bind` and `inflate` depends on the ID matching the layout that generates this binding, and the comments about the casts say so. The same rename goes through every sibling binding. The `LayoutRes` holder itself probably becomes unused and still needs a look to see whether anything else depends on it. A test should inflate each binding through both `inflate` overloads and through `bind`, and confirm the returned object is the expected binding type with non-null views such as the `IndicatorView`.